Several RecyclerView adapters carry poorly named identifiers. The schema-selection adapter and the class list adapter name their Context parameter "contex". Other adapters use throwaway names such as "s", "str", "data2" and "listener2". These names make the code harder to read and search, and the misspelling trips up anyone who types "context" out of habit. I want these adapters to read cleanly with descriptive, correctly spelled names. No behaviour, colour, text or click handling should change for any build.

In ChangeSchemaAdapter the constructor takes a `private val contex : Context`. The row-binding code uses it on every `getColor` call. When a row is selected it paints yellow_main with white text, in both branches of the `com.taltenex.atom.reshape` check. Unselected rows get a white background with yellow text in the reshape build and black with yellow text in every other build. The name is the only problem. It is a misspelling that a reader has to notice and reproduce, and it differs from the `context` spelling HistoryAdapter already uses.

I'll rename the property to `context` and update every use in the file. A `@Suppress` or a comment would not fix the readability. Adding a second, correctly named property would leave two names for one object. Because this is a constructor property, callers that pass it by position keep compiling. Any caller using the named argument `contex =` would break, so I still need to search the project for that.

ClassAdapterV2 has the same `contex` property, used in `getString`, `getColor` and `ContextCompat.getColor`, so I'll rename it the same way. The other adapters get clearer locals and parameters. In BikeAdapter and BikeAdapter2, `s` becomes `num`. In HistoryAdapter, `str` becomes `time` or `startDate`, and the catch variable becomes `e`. MyLessonAdapter's constructor arguments drop the `2` suffix, and `onItemCancel(String id)` gets a meaningful parameter name. In the constructor, `this.` already keeps the fields apart from the parameters. Nothing here changes logic, so the tests should confirm only that the same colours and seat numbers still come out.